The class-detail tab bottom sheet and the activity's search field have had their accessors reshaped, and this fragment still sets and reads them the old way, so it no longer builds. It should work with the current accessors while keeping the same tab-menu and document-search behaviour.

Right now GroupOtherFragment uses Kotlin property syntax in two places. When it opens ClassDetailTabBottomSheetDialog it assigns menuSelected and listener, and when it opens the documents list it reads etSearchQt2?.text from DetailGroupActivity. The dialog and the search field probably now expose plain setter and getter functions rather than properties, perhaps without matching get/set pairs. If so, property syntax no longer resolves and the calls must be made directly. Other call sites in the project are going through the same property-versus-method switch in both directions, so I'll follow each class's current shape instead of adding properties back to those classes.

The fix is to call setMenuSelected and setListener on the dialog and getText() on the search field. The same listener object is passed, only without the extra parentheses. One thing I still need to check is whether getText() returns a nullable String. searchText must stay String? so that GroupDocumentListFragment.newInstance still gets null when there is no activity or no text. A test should check that the sheet opens with tabSelected highlighted, that onMenuPressed still reaches the activity, and that the documents list starts filtered by the current search text, or unfiltered when that text is null.